On the launch-event page, tapping the background preview does nothing; it only logs. Users cannot pick a background style for the chosen religion. Even if the picker page were reached, returning to the form would override the choice: the spinner handler always stores the religion's last background and previews that image. Leaving the picker without tapping a style would also wipe the stored background. Tapping the preview should open the picker. A chosen style should survive the return, show in the preview, and be used for the event.

Right now the `fragment_launch_event_religion_bg` click case in `LaunchEventFragment` only logs. The spinner's `onItemSelected` sets two things on every call: the religion id, and the background id to the last entry of that religion's background list. The preview loads that last entry's path. I expect the spinner to fire again when the form page is shown after the host switches content back to 0. If so, any pick made on the picker page is overwritten, and the preview never shows it. The picker fragment, `WorshipEventReligionFragment`, also passes its tapped id to the host even when it is null. `WorshipEventSettingFragment` already resets the background only when the religion actually changes, so I'm mirroring that here rather than inventing a different rule.

In the launch listener, I compare the selected religion's id with `host.getReligionId()`. Only when they differ do I store the new religion id and its last background id. For the preview, I start from the last entry's path. Then I walk the styles and use the path of the one whose id matches the host's current background id, so a picked style shows. In the click handler, I call `changeContent(3)`, which I take to be the picker. In both picker fragments, the host's background id is set only when `mBackgroundId` is non-null. On the setting side, the preview gets the same matching loop, its view becomes clickable, and its click also goes to `changeContent(3)`.

Edge cases: on first load the host's religion id is probably null, so the comparison counts as a change and the default is set. If the stored background id matches no style, the preview falls back to the last entry. A test should cover four paths. First, picking a non-last style and returning keeps both the id and the preview. Second, leaving the picker without a tap keeps the prior id. Third, switching religion resets the background to that religion's last style. Fourth, reselecting the same religion leaves the background alone.